The 24-hour UI base class decodes stored diary records with the old 24hr-specific helper and the ERATYPE02 enum. The writers and the per-type UI subclasses are moving to the shared watch-02 helper and the HealthDataType enum. If this class keeps the old types, a record written under the new type ordinals may be read back under a different classification, and the base class cannot switch on the types its subclasses use. The base class needs to decode records with the same helper and type vocabulary as the rest of the 24-hour path.

Right now `sampleWithDataFromDB` turns the stored hex string into bytes with `EraFormat02_24hr_Helper`, asks the same helper for an `ERATYPE02`, and switches on it, starting with `ACTIVITY_SUMMARY`. The 24hr raw-data controller now stores records with `HealthDataType` ordinals and hex-encodes them through `EraFormat02_Helper`. The summary and steps UI classes query by `HealthDataType` ordinals. The base class is the one piece still on the old types. The new helper reads the type from bits 3-5 of byte 0. A code beyond the enum's constants comes back as `UNKNOWN` instead of causing an out-of-range index. Its hex conversion delegates to the 0x02 format helper.

I could keep the old helper for the hex step and only swap the enum. Mixing the two helpers in one method would tie this class to both packages, and it is cleaner to move both calls together. The fix is to swap the two imports and the two calls. The switch keeps its shape, but its case labels need to be checked against `HealthDataType`'s constant names. Since `UNKNOWN` can now come back, I need to confirm the switch handles it or falls through harmlessly. A test should store a known hex record for the activity summary and for steps, then check it reaches the matching case. It should also feed a first byte whose bits 3-5 exceed the enum's range and check that no exception is thrown.